The panel tracks its model load state in `model_fail`, but it is set and tested with bare integers 0, 1, 2 and 3. This happens in the load routine, the render gate, viewer creation, `paint` and the repaint timer. Only a few scattered comments say what each number means, so it is easy to misread a branch or use the wrong value when editing one of these places. I want every use of this state to read by its meaning: loaded OK, version failure, no graphics, checking data. Behaviour must not change at all.

Today `loadFilename` resets `model_fail` to 0 on each load. If `load_status` is negative it sets 1 for -2 ("version fail") and 2 for any other negative value ("no graphics"), then removes the viewer. When there are fewer than one sheet and `load_status` is 0, it sets 3 and removes the viewer without discarding the model. The render path calls `NativeRender` only when the value is 0 and `wait_for_map` is false. Viewer creation returns early on any non-zero value. `paint` shows "Verifying data." for 3 and "Incompatible / File Version." on a gray background for 1; any other non-zero value goes to the remaining failure text. The timer sets 2 when `loadedItemsFailNumber()` is above zero, and sets it back to 0 otherwise.

The same four numbers carry meaning across five places in the file, and only some of them have a comment. A reader of `paint` has to remember that 3 means "still checking" and not a hard failure. A reader of the timer has to know that 2 matches the "no graphics" branch in the loader. That is the whole problem. The logic is fine; the meaning of the numbers is hard to follow.

I will give each state a named int constant: `PVC_OBJECT_LOAD_OK`, `PVC_OBJECT_VERSION_FAILURE`, `PVC_OBJECT_NO_GRAPHICS_FAILURE` and `PVC_OBJECT_CHECKING_DATA`. Every assignment and comparison will use those names. I considered an enum, but that would change the field's type and every comparison's form. Anything else that reads `model_fail` would then need checking, for a change meant to be purely cosmetic. Named int constants keep the field an int and keep the semantics identical. I still need to confirm whether these constants already exist in the class or something it inherits. If they do not, I declare them here. Either way their values must be exactly 0, 1, 2 and 3.

The values matter for the edge cases. `paint` relies on the "no graphics" state falling through to the final else, and on "checking data" being non-zero so the viewer is not created while data is verified. The timer's guard against repeatedly removing the panel compares against the no-graphics value, so that name must map to the same number the loader uses. I should also search the rest of the file for any remaining literal comparisons on `model_fail` that these spots don't cover, so no stray number stays out of sync.

A test should pin down that nothing observable changes. A `load_status` of -2 should still paint the incompatible-version text on gray. Another negative status should still remove the viewer and paint the other failure text. Zero sheets with status 0 should show "Verifying data." The timer should flip between the no-graphics state and OK depending on the fail count, and rendering should happen only in the OK state once the viewer has been mapped.